Adding money and transferring points do not hold up when the network misbehaves or the user moves on. If the request for a transaction id or the add-money request itself fails with an HTTP error, the user should see a "Connection Failure" message. The progress dialog should close, no success card should appear, and the wallet should not change. A transfer the user leaves before its reply arrives should still move the points, and the app should not crash afterwards. Both behaviours need tests so they stay fixed, matching the failure and leave-early cases being covered for bets and histories.

FundsTest covers the happy paths. A successful add-money request shows the "Add Money Request has been successfully send" toast and the success card, and takes wallet 1001 to 26500. A transfer leaves 1001 at 24500 and 1002 at 600. Nothing exercises a server error on either add-money step, or an activity that goes away while a transfer request is in flight. In those cases the response handlers probably touch a dialog or views that are no longer valid. They may also leave the progress dialog up, or treat the error as success. The app-side handling will change alongside this, and I want FundsTest to lock in what the user sees.

The first new test reaches the payment screen through addFunds and stubs EasyUpiPayment to answer SUCCESS, so the only failure is the server's. It makes add_money fail first, then transaction_id, and checks the "Connection Failure" toast and a dismissed latest dialog via ShadowDialog each time, and no success card after the first. Wallet 1001 must stay at 25000 after both attempts. I call ShadowToast.reset between the two phases, or the second waitForToast would match the toast left over from the first. I rely on the shared failing helper the other suites use. It probably lives in AppTestCase, and I still need to check that it takes an endpoint name like these.

The second test types a mobile number and 500 points and calls performClick on the transfer button directly. It then leaves the shown activity at once and waits until 1002 holds 600, which shows the server handled the transfer. The final idle is the real assertion. It drains the main looper so a late callback that touches the destroyed activity's views or dialog fails the test instead of slipping through. The history suite uses the same leave-then-idle pattern.